The adjacency matrix can tell which nodes lead into a given node, but it cannot say which nodes touch a node in either direction, or which nodes nothing leads into (exogenous nodes). Model-building code needs both, for example to tell whether a construct is isolated.

Today the matrix offers hasEdge, getNodes and a method that collects the nodes with an edge into a given node. Callers that want every node connected to a construct would have to merge incoming and outgoing results themselves. With that approach, a pair joined in both directions appears twice and the order drifts from node order. So I want a neighbour query that loops once over getNodes and tests hasEdge in both directions. That gives each neighbour once, in node order. A node with an edge to itself would come back as its own neighbour, and a test should pin that behaviour down. The isolation check in the calling code relies on an empty list meaning no edges at all.

For sources, I will walk the columns and keep each index j where getRowIndices(j) is empty, meaning no edge leads into that node. Then I convert the result to an int array. Tests should cover a node with only outgoing edges counting as a source, node order, and an edgeless graph returning every index.